The full-screen navigator's action bar title still relies on the older PPTextView2 class. The title should use the project's standard PPTextView so that its appearance matches the rest of the app. The navigator's behaviour of showing the "pptitle" query parameter must not change.

When a URI carries a non-empty "pptitle" query parameter, FullScreenNavigator sets actionbar_custom_layout as the action bar's custom view. It then looks up actionbar_custom_layout_title and casts it to PPTextView2 before applying titleColor. Other files are moving classes around as well, such as PdfLoader being imported from a new package, so this looks like part of consolidating the view classes. I will change the import and the cast to PPTextView. This is a type change only: the null check and the setTextColor call remain.

The cast is a risk. If actionbar_custom_layout.xml still declares PPTextView2, or a subclass that PPTextView does not cover, this code will throw ClassCastException at runtime. The layout needs checking, and probably updating, in the same change. I also need to confirm that PPTextView offers setTextColor and every other method called further down on pptv. A test should open a URI with pptitle set and assert that the title view shows the text and has titleColor.